The claim estimates document screen no longer lines up with the document view model it is meant to use. ClaimDocuments still imports DocumentUiState from DocumentScreenViewModel and calls the preview with stale argument names. The screen should build against RetrieveDocumentViewModel and render the claim's document preview again.

ClaimDocuments takes its state type from DocumentScreenViewModel.DocumentUiState. Inside it, it calls DocumentPreviewContent with uiValue and loadPDF, and the comment says the two Int arguments of loadPDF come from DocumentPreviewContent. The navigation entry already collects RetrieveDocumentViewModel.DocumentUiState, so the state type has to move to that class. The preview's parameters now seem to be called document and loadDocument. DocumentPreviewContent also appears to return something that is invoked with the receiver scope rather than emitting UI directly, so the call site passes this. That is an inference, and I still need to check the preview's real signature before relying on it. I'll pass uiValue and loadPDF through unchanged rather than wrapping them.

The caller in ClaimEstimatesEntry has to match the parameter names uiValue, loadPDF and onBack, and it launches LoadDocumentCoroutine keyed on the entry. A compose test should render ClaimDocuments with a RetrieveDocumentViewModel state and check that the preview appears. It should also check that loadPDF receives the width and height from the preview.